When I queue two courses back to back and they download quickly, the first finished course is not reliably recorded as downloaded in the cache database. Every completed course should be saved as finished before the next queued download starts, so the cache screens show accurate counts and statuses.

When a download finishes, the completion handler sets `currentCache` to status 2. It hands `db.update(currentCache, currentWhereClause())` to the executor, posts the status event and clears `downloading` and `lastUpdateTime`. It then calls `startPendingDownload()` straight away on the current thread. That call probably moves `currentCache` and the where clause to the next course queued with status 6, and it may do so before the executor runs the update. The update would then read the next course's state and where clause, so the finished row never gets status 2, or the wrong row gets it. I could snapshot the entity and where clause before starting the next one. It is simpler to run `startPendingDownload()` inside the same executor task, right after the update, so the write always comes first.

The test to pin this down queues two courses with slow media off, one after the other at full speed. Both rows should end at status 2, the course list should show both as 下载成功, and a third course from another topic should also finish. I still need to check that `startPendingDownload()` is fine running off the main thread, and that its db lookup for status 6 does not expect to run anywhere else.